The shared toolbar setup is called inconsistently. One screen passes its back handler as `onBackClick`, another as `leftAction`, and the micro-adjust screen hands its component id to its view model through a setter-style call. Callers should use one consistent name for the back action and plain property access for the view model's component id. That makes screens easier to read and harder to wire up wrongly.

Today `MicroAdjustment` reads "componentId" from the activity intent in onCreate, and both there and in the view-creation path passes it through `microAdjustmentViewModel.setComponentId(...)`. In the view setup it calls `Util.setupToolbar` with an `onBackClick` lambda that pops the nav back stack. `PowerMeterSettingsFragment` calls the same helper but names its back lambda `leftAction`. The two screens describe one behavior with two names. Settling on `onBackPressAction` as the single parameter name, and turning `componentId` on the view model into an assignable property, removes the mismatch without changing what either screen does.

Renaming the parameter means every caller of `setupToolbar` has to be updated together, so I still need to check the other call sites. The view model also probably needs `componentId` exposed as a `var`, with any logic that `setComponentId` runs moved into its setter. The onCreate ordering still matters, because the view path assumes `componentId` was already assigned. A test should confirm that back presses still pop the stack and that the id reaches the view model.